The fixture hero widget's bind code casts `data` to `Fixture` over and over, sometimes as a safe cast and sometimes as a hard cast, even though the value is probably already known to be a fixture. This makes the rendering logic for kickoff, ground text, competition logo and the upcoming, postponed, live and completed states hard to read and easy to get wrong when edited. Please remove these repeated casts. On-screen behaviour must not change: the same views shown or hidden, the same texts, scores and fallbacks, and the same countdown and sponsor handling.

Right now nearly every access to the bound item goes through `(data as? Fixture)` or `(data as Fixture)`. The competition logo `when`, the competition name used for the logo's content description, the kickoff and provisionalKickoff choice, the "label • ground" builder, every status branch ("U" with isPostponed, plain "U", "L", "C"), the render helpers such as renderTicketsPrice, renderHalfTime, renderAggregate and renderPenalties, the score reads, FixtureFormatter.formatMinute, and the final sponsor/countdown `also` block all repeat one of these casts. Inside a single branch the same value is cast as many as eight times.

The reason this is a problem is the noise, not a wrong result. If `data` is already typed as a nullable `Fixture`, which I believe it is, the safe casts do nothing beyond the `?.` null check and the hard casts only assert that the value is non-null. Before I remove anything I need to check the declaration of `data` in this scope. If it were a wider type, dropping the casts would either fail to compile or change which members resolve. Because no other file is being touched, the type has to be correct already.

The approach is to lean on Kotlin's nullable access and smart casts instead of explicit casts. Each `(data as? Fixture)?.x` becomes `data?.x`. Inside branches guarded by a check such as `data?.status == "L"`, I use `data` directly, so `renderHalfTime(data)` and `data.teams?.getOrNull(0)?.score` rely on the compiler proving that `data` is non-null there. The same applies to `data.gameweek` inside the logo block, which only runs after a competition id has matched. The alternative would be to bind a single local `val fixture = data as? Fixture` at the top and use that throughout. That would work, but it adds a name and still keeps a cast that appears to have no purpose. Using `data` as it is keeps the change small. In the "L" branch I keep the existing local `fixture`, now assigned straight from `data`, so the code below it stays the same.

Several edge cases need to keep the same results. When `data` is null, every `?.` chain still returns null. So the kickoff stays null and the date and hour views keep their earlier text. The ground string stays empty. No status branch matches, and the `also` block is skipped, which means no sponsor emission and no countdown. The postponed check still requires both status "U" and `isPostponed() == true`. Competitions that match no case in the logo `when` still hide the logo. A completeness of 0 or 2 still rejects kickoff and falls back to provisionalKickoff.

The one real risk is smart casting. For every place where I drop a hard cast and use `data.` or pass `data` as non-null, the compiler has to accept it. That only holds if `data` is a stable value, meaning a `val` or a parameter rather than a mutable or custom-getter property. If the compiler refuses in any place, I will fall back to a single local binding for that part instead of bringing the casts back. No other code should need to change, because the helper signatures already accept a `Fixture`.

For tests, I want to bind fixtures with status "U" both with and without the postponed flag, plus status "L", status "C", and a null item. For each case I check which layouts are visible, and for the "U" cases that the ticket price is rendered. For live and completed fixtures I check the scores with their default of 0 and the live clock fallback "0'". I also check that the kickoff fallback follows the completeness rule, that the ground text is built correctly with a missing label or a missing name, and that the logo and its content description match each known competition.